The composable lambda that takes a color, a content callback, an enabled flag and a case index types its content as the project's own no-argument interface. Callers now hand it standard Kotlin zero-argument functions, so the field and constructor should accept those. That way content lambdas pass in without adapting them.

Today MaterialComposableLambda stores `content` as a NoArgAction2, and its constructor takes one. Many other classes and interfaces are moving off NoArgAction2 to kotlin.jvm.functions.Function0. That includes implementers like CallbackInvoker, DrawerProgressFraction and PreviewLambda, and signatures like ListUpdater.updateItems and ForegroundStyle.takeOrElse. Once they switch, a Function0 has to fit into this class too. Otherwise the two types mismatch wherever this lambda is built from one of those providers. The fix is to change the field type and the constructor parameter to Function0 and import it. I also considered keeping NoArgAction2 and wrapping calls at each site, but that keeps two parallel zero-arg types around.

The constructor body and the unused `changed` parameter stay as they are. I still need to check the invoke body and every construction site of MaterialComposableLambda, and make sure any remaining NoArgAction2 uses elsewhere are migrated. A test should check that a Function0 given as content gets called when the lambda runs.